The guard that stops the home screen's download button from reacting to repeated taps is a loose global boolean in StorageConstants, named after the button press. The shared flag holders are being reorganised, and that field is going away. HomeFragment should use the new shared flag for this guard, with no change in behaviour. A quick double tap must still open only one download dialog, and the button must work again once the dialog or popup is gone.

Today the download click listener in HomeFragment logs AppFlags.isDownloadButtonPressed. It returns early if that flag is set, and otherwise sets it to true before opening the no-resource or download flow. Three places in this file clear it again. openDownloadDialog clears it when a download dialog is already visible and it bails out. The destination check clears it when the current nav destination is not R.id.mainFragment. The more-options popup's dismiss listener clears it as well. The field it refers to is being dropped from StorageConstants, so these references have to move to the flag that replaces it. The simplest and least risky move is to switch every read and write to AppFlags.isSavingEnabled with the same true and false meaning. I am not changing the guard's logic or adding a timed debounce, because the existing resets already cover the exits I know about.

The new name reads oddly, since true here means a tap is being handled and further taps are blocked. I keep the semantics exactly as they are and only change the reference. Other screens or dialogs probably also reset the old field when a download dialog closes. Those need a look so that none still points at the removed StorageConstants field. If any reset is missed, the button stays locked. A test should pin down four things. Two fast taps yield one dialog. Dismissing the dialog or popup re-enables the button. Leaving mainFragment clears the flag. The log line reports the new flag's value.